The favourites tab cannot be refreshed by pulling down, and its list loading lives only inside the activity. As with the other list screens being reworked, the pull-to-refresh and load-more actions should be reachable by the favourites list's handling code.

In TabTopFavActivity, loadData starts a thread running FavLoadRunnable, and loadMoreData starts one running FavLoadMoreRunnable. Both are private, so only the activity itself can start a load. There is no pull-to-refresh entry point. The sibling screens, TabTopDynamicActivity, MyWarnActivity and MyfriendReqActivity, are getting the same treatment: their load methods become package-private and their adapters get an explicit back-reference. The aim is probably to let separate handler and listener classes in the package call into the activity.

I add refreshData(Handler), which just delegates to loadData, so a pull-down reloads the first page through the existing runnable. I drop private from loadMoreData. In FavAdapter I add a final owner field holding TabTopFavActivity.this so row code has a named reference. I keep loadData private because refreshData covers the outside caller. The listener or handler that calls refreshData still needs a look. A test should check that a pull-down triggers a fresh first-page fetch and that load-more still appends.